Sync threads mark their tag as processing only after the background worker has started. In that gap, a second request for the same tag passes the duplicate check and starts another fetch. The pending flag should be set before the worker is launched, so back-to-back calls never start duplicate syncs.

Right now the method that starts VolunteerGroupThread checks whether the tag is already busy. If it is, it broadcasts SYNC_STATUS 100 and returns. Otherwise it starts a new Thread. The call to SyncHelper.getInstance().setProcessingWithPending(tag, true) only happens inside the Runnable's run(). That leaves a window between start() and the worker actually running. During that window, another caller on the launching thread sees the tag as idle and spawns a second worker that fetches getStaffGroupEvent again. The same pattern exists in every sync thread class: ProblemThread, MessageThread, DashboardThread, EventUsersTagThread, and the rest.

The fix is to move the flag-set to the caller side, just before new Thread(...).start(), and to remove it from run(). I prefer this to adding locking inside run(), because the guard and the flag-set then happen together on the launching thread. It is probably not atomic if callers come from several threads at once. That needs a look at how SyncHelper stores state. Everything the runnable does after the flag-set, starting with broadcasting 100, stays in the same order. EventDaysThread uses the name key instead of tag, so its call has to use key. EventUsersTagThread needs the call inside its existing condition.

A test should call the start method twice in a row and check that only one fetch runs. It should also check that the second call gets the early 100 broadcast and the early return.